The search screen's code refers to the RxJava and support-library classes through short, meaningless names such as `k`, `rx.h.b_2`, `android.support.v7.app.d` and single-letter methods like `.b`, `.a`, `.c`. Nobody can tell what it subscribes to, which threads it runs on or how it cleans up. It should read with the real library names and keep exactly the same behaviour.

Today SearchActivity extends `android.support.v7.app.d` and keeps a `rx.h.b_2` of subscriptions. In onCreate it parses the contact id from the last path segment of the intent data, calls `ContactQueries.observeContact`, chains `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.c(...)` with an `rx.b.b_2` callback that casts to `Contact`, and adds the result to the container. onDestroy calls `subscriptions.a()`. The names are unclear, but the shape is the usual one: AppCompatActivity, CompositeSubscription, subscribeOn the io scheduler, observeOn the Android main thread, subscribe with an Action1, `add`, then `unsubscribe`. I keep that same order of subscribeOn before observeOn, though swapping these two would not change threading. The companion indexer is being moved to the same naming (Completable, Func1, doOnError, FirebaseAppIndex), so this is one consistent pass.

I am deliberately not rewriting the logic. The raw `Object` casts and anonymous classes stay, and so does the unchecked `Long.parseLong` that the comment says can throw NumberFormatException. Doing only a rename keeps the risk low. The main thing to check is that each short name maps to the intended real method. Calling `unsubscribe` rather than `clear` on the CompositeSubscription is fine in onDestroy, because nothing is added after that. A test should confirm that the contact loads on the main thread and that destroying the activity stops delivery.